Our data-binding classes compare and notify variable and property ids as hard-coded integers. Examples are 34 for the view model, 0 for "all properties", and 58 and 16 for currentValue and showError in the age screen. These numbers are only valid as long as the generated id table stays the same. If a bindable property is added or renamed, the ids shift, and the bindings silently stop matching. Setting a view model or reacting to a property change should keep working regardless of how the ids are numbered.

Right now AgeBindingImpl's setVariable checks `34 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(34). onChangeViewModel branches on fieldId 0, 58 and 16 and sets dirty flags 0x1L, 0x2L and 0x4L. A comment explains what those numbers mean, which shows the mapping lives only in people's heads. The ids come from the project's BR class. If it is regenerated with a different ordering, 34 may no longer be viewModel and 58 may no longer be currentValue. In that case setVariable returns false and property changes never schedule a rebind. Nothing fails loudly. The same pattern sits in the other binding classes (intro explanation, main buttons, headset, no-answer, din set, buttons fragment). They all need the same treatment so they agree.

The fix is to import com.fensaro.hearwho_pro.BR and use BR.viewModel, BR._all, BR.currentValue and BR.showError as named constants. I keep the branch structure and dirty-flag assignments exactly as they are, and I leave the existing comments as they are. Some of these classes bind a presenter, step or model rather than a field called viewModel. They were using 34 as well, so they move to BR.viewModel, which preserves the current behaviour. I still need to confirm that BR actually defines currentValue and showError. A test should check three things: setVariable(BR.viewModel, vm) returns true; an unrelated id returns false; and a change to currentValue or showError triggers a rebind.